When the signed-in account changes, whether a token is set or the user logs out, other parts of the app get no notice. Screens that show account-dependent state stay stale until reloaded. Any interested component should be told whenever the account changes.

Right now `setToken` in `AccountServiceImpl` only saves the token through `UserManager.getInstance().saveUserId`, and `logout` only calls `addListener(null)`. Neither one tells anyone else that the account state has moved. Anything that caches user-specific data has to poll or guess. The project already pulls in greenrobot's EventBus, so I'll post an `AccountChangeEvent` (a new type in the account router package next to `IAccountService`) from both methods. That decouples subscribers from this implementation. A callback-registration API on the interface is the alternative, but it would force every consumer to hold a reference to the service and manage unregistering.

I post after the state change, so a subscriber that reads the token again sees the new value. The event carries no payload for now. Subscribers are expected to query the service themselves. Subscribers will need to register with EventBus and handle the event. Those call sites still need a look. A test should check that one event is posted for each `setToken` call and each `logout` call, and that subscribers observe the updated token.